The AC detail screen sometimes shows the wrong port images for a switch. When a device type string contains more than one model key, for example "DS-3WS16P" also containing "DS-3WS16", the wrong model is chosen. The first matching model in enum order should win, so each switch gets its own drawables.

Right now the init block walks every `ACPortView.SwitchModel` value and overwrites `switchModelKey` whenever `deviceType` contains that value's key. There is no early exit, so the last match in enum order wins. When one key is a substring of another, a type like "DS-3WS16P" matches both "DS-3WS16P" and "DS-3WS16". If the shorter key comes later in the enum, the model is misidentified, and the image lookup in `AcUtils.getImageInfoMap()` returns the wrong `upImage`. I'm switching to a `firstOrNull` lookup that keeps the first match and stays null when nothing matches. That way the existing fallback to `R.drawable.business_ac_up_image` still applies.

This depends on the enum listing longer, more specific keys before their prefixes. I still need to check the declared order in `SwitchModel`. The alternative is picking the longest matching key, which doesn't depend on order, but the task states the first-in-order rule and I'll keep to that. A test should pin down that "DS-3WS16P" resolves to its own key rather than "DS-3WS16", and that an unknown type leaves the key null.